The styleable attribute arrays have ordinal names like attrsPrimary and attrsSecondary. Several framework attributes and default styles also appear only as raw integers such as 16842894. Readers cannot tell which array belongs to which widget, or what those numbers mean. The names should say what each array and style is for.

BackgroundDialogFragment reads its loading backdrop and foreground image from StyleableAttributes.attrsSecondary, which holds R.attr.loadingBackground and R.attr.loadingImage. It pulls index 0 and index 1 by position. The comment there describes that order "of attrsSecondary", a name that says nothing about the loading screen. Other classes have the same problem: the preference classes pass bare numbers as defStyle, and several arrays hold bare framework ids. I plan to rename each array after its consumer. This one becomes LOADING_SCREEN. I will also swap in android.R.attr constants where the number clearly matches, such as preferenceStyle and background.

The contents and order of each array must not change, because callers index by position. Here index 1 is still the image and index 0 is still the background, and the comment gets the new name. Entries in the seek-bar array that I can't map with confidence stay numeric. Every call site of the old names needs updating. A test should check that the dialog still resolves both drawables and that the preferences read their attributes as before.